The office job tests carry their own copies of generic UI helpers. Finding a view by its text, collecting texts, building a list row, pressing a dialog button, handing an activity result back and making raw HTTP calls are each written more than once. TopicJobsTest even has a `find` that matches text differently from the office one. ShareJobsTest spells out the whole contact-picker and picture-picking flow inline. The office test base should hold only office-specific steps and lean on one shared set of helpers. The recurring flows should become reusable steps, so that upcoming tests of the address book, paged lists and title drop-downs stay short and consistent.

Right now the `Office` base class mixes two kinds of helper. Some are office-specific: opening an app tile from Mine, tapping a colleague in an expandable list, and signing an E call. Others are entirely generic: `root`, `texts`, `find`, `shows`, `text(Activity, id)`, `row(ListAdapter, position, parent)`, `pressDialogButton`, `returnResult`, and an `office` method that opens an `HttpURLConnection` by hand. TopicJobsTest defines its own `texts` and `find`. Its `find` checks `isShown()` and requires an exact `equals` match, while the office one checks `VISIBLE` and matches with `contains`. Two meanings of "find" in one suite will bite whoever moves a test between classes.

The generic pieces belong in the common test base, `AppTestCase`, alongside the lifecycle code already there. That base is already gaining the imports those helpers need. I'll delete them here and keep calling them by the same names, so ShareJobsTest and the rest see no change at the call sites except for `row`. `row` changes signature to take the `AdapterView` itself rather than an adapter plus parent, so `positionOf`, `rowOf` and `clickRow` drop the casts. I'll also make `positionOf` tolerate a list without an adapter yet, since `waitFor` loops may poll it before one is set. `office` can reuse the shared `post` with `Backend.E + path` instead of its own connection code. `memberOf` can go through an `accounts()` accessor rather than reaching into `backend.area`. Which `find` semantics the shared one keeps still needs a look against every caller in TopicJobsTest. A `contains` match could pick up a longer text first.

`openApp` walked up from the found text to the grid cell inline, and it would throw a bare NPE if the tile wasn't there. I'll split that into `tile`, which returns null when nothing matches, and `tapTile`, which asserts with "no tile" plus the name and idles the main looper after the click. Tests can then also check that a tile is absent.

Then there are the flows ShareJobsTest writes out and other tests will need. `pick` covers the contact picker: open it, wait for groups, click each named member, confirm with `tv_right`, return the result. `pickImage` moves here from ShareJobsTest. It writes a tiny JPEG-marker file to the cache dir and primes `TApplication.imageInfoCache`. The order of the "_id" removal and re-insert is probably significant to how the app reads the cache, so I'll keep that sequence exactly. I'm adding `openAddressBook` (contacts tab, first company row checked against the backend company name), `openRow` for a pager's lists, `pageList` to unwrap a `PullToRefreshListView` page, `first` to find a view by type, and `chooseFromTitle`, which taps the `TitleBar` title and clicks an entry in the latest popup window.

On edge cases: `openRow` climbs parents until it reaches a `ListView`, so it relies on the text actually sitting inside one. `waitFor` guarantees the text exists first. `chooseFromTitle` depends on the popup being the latest one Robolectric saw, which holds as long as the click opens it synchronously. The removed `colleague`/`login` helpers need checking so no caller is left dangling.

The share test is the regression check. After switching to `pick`, `pageList` and `row(list, 0)`, and signing in with just the name, it must still see "@李强 周末一起爬山" in the content field and the single group row. TopicJobsTest must compile and pass against the shared `find`/`texts`, which will flag any caller that depended on exact matching.